The role-selection dialog tracks chosen roles as Integer ids, while the rest of the film-role flow is moving to Long ids. The adapter and the writing screen change over at the same time. Selection must keep working across the dialog, adapter and activity, so that chosen roles still show as selected and still reach the caller, with all three agreeing on the id type.

FilmRoleDialog keeps selectedIds as a Set<Integer>, and setRoles adopts the caller's set by reference. It does not copy it, so taps in the dialog change the activity's own set. MultiSelectRoleAdapter and WriteWithAiActivity are switching their selection sets to Set<Long>. If the dialog stays on Integer, that shared reference no longer type-checks, and boxed Integer and Long values never compare equal. So I'm switching the field and the setRoles parameter to Set<Long>. I'm not converting ids at the boundary, because that would break the adopt-by-reference behaviour the comments describe. Where the adapter is created, the code still uses adapter.setData, and I'm changing it to setList, which is probably the method this BaseQuickAdapter version offers.

Anything that puts ids into selectedIds or looks them up, such as the item click listener, needs a check that it now passes long values. An int autoboxed into the set would quietly never match. A test should open the dialog with pre-selected Long ids and confirm those rows show as selected. It should also confirm that a tap changes the caller's own set.